TreeMenuLoader calls the scheduler and event bus through unclear short names, Schedulers.b and EventBus.c().g(...). This is hard to read and inconsistent with the rest of the codebase, which is moving to the libraries' public names. The loader should use the readable, documented APIs and behave exactly as before.

Today TreeMenuLoader builds its menu by running FilterMenuCallableThree through Observable.fromCallable. The work is subscribed on Schedulers.b and observed on AndroidSchedulers.mainThread(). In onComplete it posts a ModuleMenuHomeEvent, carrying clickItem, items and the model's code, via EventBus.c().g(...). The short names hide intent. From how they are used here and elsewhere in the project, Schedulers.b is probably the IO scheduler, and c().g() is probably getDefault().post(). I'll switch to Schedulers.io() and EventBus.getDefault().post(...), which matches the replacements other files are getting, such as ConversationFragment and OtpDialogFragment2.

This is a rename only, so threading stays the same. Callable work runs off the main thread, and clearing and refilling items still happens on the main thread. The event contents do not change. I still need to check that the imports resolve to io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. A test should check that exactly one ModuleMenuHomeEvent is posted on completion, that it carries the model code from the constructor, and that it is delivered on the main thread.